On the TV preferences, changing a vendor's switch in its detail pane should update that vendor's row and the switch for all in the vendors list on the left. Today the switch listener reports to a separate consent UI object, so the list and the detail can disagree.

Right now VendorSwitchListener holds a ConsentUi callback. When the switch flips and consentSetter is non-null, it calls bindWithFlag(vendor, enabled) on the setter and then callback.onVendorChanged(). The TV vendors list, the vendor key listener, the read-more pages and the additional-info fragment are all moving onto one shared VendorDetailsViewModel. The list observes the selected vendor's consent and legitimate-interest states there. A switch that still reports through ConsentUi would go to a different object, so the list would not hear about it.

So I am retyping the field and the constructor parameter to VendorDetailsViewModel, and I am calling sendVendorChangedEvent() instead of onVendorChanged(). Everything else keeps its order: the null check on consentSetter, binding first, then notifying. The code that constructs this listener has to pass the view model and still needs a look. A test should check that one switch toggle binds the flag and fires exactly one changed event, and fires none when the setter is null.